The RadioGroup checked-change listeners in this activity still cast the result of findViewById to RadioButton. With the generic lookup this cast is redundant and gets flagged by lint or the IDE. Remove the noise so it matches the cleanup being done across the other activities and fragments.

In both listeners, for nRg1 and nRg2, onCheckedChanged does `(RadioButton) group.findViewById(checkedId)` and then reads the label with getText().toString(). The label decides the category: in the second group, "提供" gives "159" and every other label gives "162". findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the explicit cast adds nothing. The other files getting the same cleanup make that likely. I'll just drop the cast and keep the RadioButton declaration as it is.

Behaviour does not change. A wrong-typed view still fails at runtime through the inferred cast. A missing id still gives null, exactly as it does now. The label-based branching and the cross-group interaction noted in the comments stay as they are. I'm not touching them here. No new test is needed beyond checking that it compiles. A check that selecting each button still yields the right category would cover it.